The presenters read the logged-in user through `MyApp.getInstance().getUser_2()`, a name that says nothing about what it returns. The message list presenter and its sibling presenters should read root org id and user id through the clearly named `getUserInfo()` accessor, with request contents unchanged.

Right now `getMsgList` and `allRead` in `MsgListPresenter` both build a parameter map with `appId` and with `entId` taken from `MyApp.getInstance().getUser_2().getRootOrgId()`. The name `getUser_2` is unclear and is easy to confuse with any other user accessor on `MyApp`. The same call pattern appears in the detail, to-do, home problem list, V3 message and pandect presenters, so this is a project-wide rename of call sites to `getUserInfo()`, not a fix local to one file. I only swap the accessor. The maps, their keys and their values stay the same, so the server receives identical requests.

The comment in `allRead` names the accessor and says it must not be null, so I update it to say `getUserInfo()`. I am not adding null handling, because the behaviour should stay as it is. I still need to confirm that `getUserInfo()` returns the same object `getUser_2()` did, and grep the rest of the project for leftover callers. A test should check that `entId` equals the user's root org id in both requests.